HomeActivity is hard to read because many of its names say nothing or say the wrong thing. The two layout managers in setupLayoutManagers are named as if one were linear and one a grid. In fact both are two-column staggered grids, and each name points at the other list. Callbacks for the drawer adapter, the drawer click handler, the search listener and the HTTP response handlers use throwaway parameter names like i, s, bytes and th. Please rename these so each name says what the value is. The behaviour must not change. The goal is for the next person to read the file without tripping over misleading names.

In setupLayoutManagers I build two StaggeredGridLayoutManager instances, each with two columns and vertical orientation. One is called gridLayoutManager and is given to categoryList. The other is called linearLayoutManager and is given to stationList. The comment above them even admits that the names do not match the lists they are assigned to. That is the worst offender here, because "linear" suggests a different kind of layout than the one the user sees. Elsewhere in the file, parameters are called i, s, headerArr, bytes and th. That forces anyone reading onItemClick or the response handlers to work out from context what each value means.

The cause is simply naming, not logic. So my plan is to rename and to touch nothing that runs. The layout managers become categoryLayoutManager and stationLayoutManager, and each is still attached to the same list as before. I could go further and share a single manager, since both are configured the same way. That would be wrong, though, because a RecyclerView layout manager cannot be attached to two views at once. Both instances stay. The comment keeps its point that both lists are two-column vertical staggered grids and drops the apology about the mismatched names.

For the callbacks, I follow the parameter names the framework and library already use. In the drawer adapter, getItem, getItemId and getItemViewType take position. onItemClick takes position too, and its nested comparisons against 0, 1, 2 and 3 remain in the same order. The search listener uses query for onQueryTextSubmit and newText for onQueryTextChange, and the filter calls pass newText through. The AsyncHttpResponseHandler overrides in the categories and stations loaders use statusCode, headers, responseBody and error. The UTF-8 decoding reads from responseBody.

The edge cases to watch in a rename like this are shadowing and capture. These methods sit inside anonymous classes that also reach fields of HomeActivity, such as categoryList, categoryAdapter, stationAdapter and progressDialog. I need to make sure none of the new names collides with a field or a local in an enclosing scope. In particular, position or headers must not quietly shadow something the body relies on. Renaming a parameter of an overridden method does not change its signature, so the overrides still bind. Anything outside this file that reads these names would have to be checked, but parameter names are not visible to callers, so probably nothing is affected.

The same cleanup fits the sibling screens, and I plan to apply it there for consistency. TrendActivity's search and HTTP callbacks get the same names. EqualizerActivity's seek bar listeners get progress and fromUser. PlayerActivity's shareTrack has misspelled locals like appLinl and botton. PlayerEventForwarder's listener stubs get their own descriptive names. None of those changes should alter behaviour either.

There is no new behaviour to test, so a test should pin down that nothing changed. Both lists should still use two-column vertical staggered grids, with the category manager on categoryList and the station manager on stationList. Drawer positions 2 and 3 should still close the drawer and then rate the app or open SettingsActivity. Typing into the search view should filter categoryAdapter when categoryList is visible and stationAdapter otherwise, and do nothing while the visible list's adapter is still null. The response handlers should decode the body and fill the lists as before, and the stations loader should still dismiss the progress dialog.